Several fragments cast `getListAppliances().get(0)` to `ResApplianceConfig` before passing it to `networkRequestMapper.syncSingleItemOfAppliance`, even though the element already has that type. These redundant casts and the imports kept only for them clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In this settings fragment, when `getHasApplianceCodes()` is 0 and the change-appliance response has a non-empty appliance list, the code casts the first element to `ResApplianceConfig`. It then passes it to `syncSingleItemOfAppliance` together with `applianceRepository`, and calls `getDeviceCall()` on success. The list is probably already typed as `ResApplianceConfig`, so the cast does nothing. The `ResApplianceConfig` import exists only to support it. I'll drop the cast and the now-unused import. If the list's element type weren't `ResApplianceConfig`, the cast would still be needed, but the compiler will tell me immediately. The same pattern appears in the temperature, dev-setting and change-appliance-copy fragments. I'm cleaning those in the same pass, along with similar no-op casts in the device-name list fragment and the history adapter.

Behaviour should not change. The null check, the size check, `get(0)`, the sync call and the `isSynced` branch all stay as they are. The important thing to confirm is that the project compiles without the cast. No new test is really needed. Any existing coverage of the sync-then-`getDeviceCall` path should still pass unchanged.